The main plugin class holds its event listener in a public field called `pl`. The name gives no hint of what the field holds and is easy to mistake for "plugin". It should have a name that plainly says it is the event listener, with no change in behaviour.

Main creates one EventListener, passing itself in, and stores it in the public final field `pl`. During enable, it hands that same instance to the plugin manager's registerEvents together with `this`. The short name reads like "plugin", and in a Bukkit-style codebase that is misleading next to `this`. Naming the field `listener` makes its purpose obvious to anyone reading Main. Adding a comment, or leaving the name and documenting it, would help less than simply renaming it. I keep the field public and final so nothing else changes.

Because the field is public, other classes may reach it as `pl`. Every such use needs a check and must move to the new name, or the build breaks. The enable path still registers the same instance. A test only needs to confirm that the plugin compiles and that the listener's events still fire after enable.